The user guide's click listener classes have positional names (First, Second, Third) that say nothing about which view they serve: the last page's background, the skip button or the start button. They should be renamed after the control they handle, so the adapter's wiring reads clearly and stays easy to maintain.

Today UserGuideAdapter binds the last page's background image to UserGuideFirstClickListener, the skip button to UserGuideSecondClickListener and the start button to UserGuideThirdClickListener. A reader has to open each class to learn what it is for. Behaviour is fine; the names are the problem. The same pattern shows up in MusicPlaylistAdapter with PlaylistClickListener and PlaylistClickListener2, so I rename those to left/right cover listeners in the same pass. I rename rather than merge the three guide listeners into one. The start listener posts the adapter on the default EventBus, and its comment says the background and skip listeners do the same. Even so, separate named classes keep each control's intent explicit and leave room for them to diverge later.

While touching the constructors I name the parameter guideAdapter and assign it through this, instead of the single-letter `a`. The rule that only the last page's background gets a listener, and other pages get null, is untouched. Every reference to the old class names elsewhere still needs updating so the build passes. A test should check that clicking skip, start, or the last page's background still posts the adapter to EventBus, and that earlier pages' backgrounds have no listener.